Orders with receive_type "3" (Dada delivery) do nothing useful when opened from the order detail page. They should route like store-delivery orders: unpaid ones to the payment screen, delivering ones to the logistics view. The detail layout should also show properly after a connection error.

The click routing in Activity_orderdetail branches on receive_type. "2" (store delivery) goes to Activity_orderdetail_type2 when pay_result isn't "1", and otherwise to its follow-up screens. A "3" order matches no branch, so it falls through. Dada delivery has the same flow as store delivery, so I'll widen that condition to accept "3" rather than copy the branch. A test should set an in-delivery order's receive_type to 3, then trigger "达达配送" and expect Activity_orderdetail_type4 to open.

Separately, onConnectionError sets lin_orderdetail_all visible directly. That callback probably doesn't run on the UI thread, so touching the view there is risky. The success path likely reveals the layout through the handler. I'll send message 1 to the handler instead. I still need to confirm that case 1 makes lin_orderdetail_all visible and doesn't assume parsed data exists. dialog.dismiss() stays where it is.